Tapping the repeat indicator always behaves as if repeat were off, so the user can never move past the first mode. The playlist mode also ignores the playlist and stays sequential. Progress updates keep firing after the activity is destroyed. Cycling should advance from the real current state, and updates should stop on teardown.

In the click handler for indicator_repeat_box, currentMode is hard-coded to RepeatMode.OFF, so the switch always takes the OFF branch no matter what was chosen before. Each tap therefore lands on the same next mode. The stored choice probably sits in the "com.mivorio.dev260045.app403249.AudioActivity" preferences under "REPEAT_MODE". I'll read it there with RepeatMode.OFF.name() as the default, which keeps first-run behaviour unchanged. A stored value that doesn't match an enum name would make valueOf throw, so where that key is written still needs a look. currentMode() has a similar flaw. It starts mode at PlaylistMode.SEQUENTIAL, so the following null check never passes and the playlist is never asked. Starting at null lets that existing fallback run.

In the teardown where audioService is nulled, progressTimer keeps running and timeView may still hold a queued progressUpdate. Either could touch views after destroy. I'll stop the timer and remove the callback, each behind a null guard. Tests should check that successive taps move through every repeat mode, that currentMode reflects the playlist, and that no progress update runs after destroy.